The health-check restart screen misbehaves in two ways. Its security code and SSID are shared across every instance, so opening a second restart screen overwrites the first one's values. After the fragment is recreated, those values may also be missing. On top of that, every time the user comes back to the screen, the SSID settings are sent to the device again, and each success queues one more health-check poll. Each screen should keep its own values across recreation. Settings should be sent only until polling begins. Coming back should simply resume the existing poll, and leaving should stop it.

Right now `securityCode` and `ssid` are static fields that `newInstance` writes through the new fragment. That means every instance reads whichever values were written last. Only the health-check record goes into the arguments bundle, so if the fragment is recreated, the code and SSID are available only as long as the static fields still hold them. `onResume` calls `saveSsidSettings()` unconditionally. Both the non-200 path and the `errCode` "000" path then call `handler.sendEmptyMessageDelayed(0, 5000)`. As a result, each resume re-sends the settings and, on a reply that is either non-200 or "000", adds another delayed message. Nothing removes pending messages when the screen goes away, so polls keep running in the background and may stack up.

For the values, I make the fields per-instance, put them into the bundle under "security_code" and "SSID", and read them back in `onCreate` from `getArguments()`. I keep the direct assignments in `newInstance` as well. The bundle is the standard way to survive recreation, and doing it this way is cheaper than adding saved-instance-state handling.

For the repeated sends, I add a per-instance `pollStarted` flag and set it wherever the first poll is scheduled. `onResume` then re-sends settings only while the flag is false. Once polling has started, `onResume` removes any pending message 0 and schedules a single new one after 5000 ms, which avoids duplicates. A new `onPause` removes message 0 so polling stops while the screen is off. I chose a simple flag over tracking the response state or moving the save into `onCreate`, because the existing response handler is already the point where polling begins. One limit to note: the flag is not saved anywhere, so after recreation the settings are sent once more. Whatever handles message 0 probably reschedules itself and should still be checked for re-posting. `handler` also has to be set up before `onResume`.

Tests should cover several things. Two instances built with different arguments each keep their own code and SSID. A recreated fragment restores both values from its arguments. A second resume after a "000" reply does not call `saveSsidSettings` again. Pausing leaves no pending message 0. A resume after polling has started leaves exactly one pending message.